The screens that bind their views by hand, such as the ban notice, forgot password, confirm email and edit wallet fragments, wrap every child-view lookup in an explicit cast to the view type. The lookup helper already returns whatever type the variable expects, so these casts add nothing. They make the long nested binding blocks harder to read, and the IDE and lint flag them as redundant. The goal is to remove this noise across the manual binding code while keeping each screen's behaviour exactly as it is, including how a missing view is reported.

In BannedFragment the binding is built by hand in a deep chain of nested null checks. Before each lookup, a local `id` is set to the resource being fetched. Each result of `ViewBindings.findChildViewById(view, R.id.…)` is cast to its concrete type, such as `MaterialButton` for `banned_btn_logout` and `TextView` for the description, end, reason and start labels and their coloured bars. Only when every view is non-null does it construct `BannedBinding` with `(LinearLayout) view` and the looked-up children. As the comment in the code says, if any lookup fails, `id` still holds that view's resource, so the exception that follows names the missing view.

I think the casts are redundant because `findChildViewById` is generic over its return type, probably declared as returning `T extends View`. The compiler infers `T` from the variable being assigned, so `(TextView)` in front of a call already typed as `TextView` repeats information the compiler has. That repetition is the source of the redundant-cast warnings. It also makes the wrapped lines, like the `reasonBottomColor` and `startLeftColor` lookups that break after `view,`, noisier than they need to be.

I considered a larger rewrite: flattening the pyramid into early returns, or switching these screens to generated view binding. Either one would change the structure that the `id` bookkeeping depends on, and it would widen the change beyond a cleanup. I'd rather drop only the casts and leave the declared variable types, the null checks and the `id` assignments untouched. Keeping the explicit variable types matters because they now drive type inference. Replacing them with something looser would quietly widen what each lookup returns.

As for behaviour, the explicit cast and the inferred one end up the same at runtime. With the generic return, the compiler inserts the checked conversion at the assignment. A view whose XML type doesn't match would still fail with a ClassCastException at that same line, and a missing view still returns null and falls through to the existing error path. One cast has to stay: `(LinearLayout) view` passed to `BannedBinding`. That `view` comes from inflation as a plain `View`, not from the generic helper, so the cast is doing real work there. The same applies in the other fragments. Lookups stored as plain `View`, such as the included toolbar roots and the `line` views, never had a cast. The `(ConstraintLayout)` casts on roots passed to binding constructors stay as well.

The same pattern repeats in ForgotPasswordFragment, ConfirmEmailFragment and EditWalletFragment, including lookups against `toolbarView` for the `LinearProgressIndicator` and `Toolbar`. It probably also appears in further fragments that hand-roll their bindings. I'll apply the identical edit everywhere `findChildViewById` is assigned to a typed local, so the code stays consistent and the warning disappears project-wide. I'll also check that no call site relied on a cast to narrow a result assigned to a broader type, because removing such a cast would change what is inferred.

A test should confirm that nothing observable moves. Each affected fragment should still inflate and bind when all its views are present. When a required view is absent from the layout, the raised error should still name that view's resource id, and in particular the last one attempted in the chain. Beyond that, the build itself is the check: the code must compile without the casts, and lint should no longer report redundant casts in these binding blocks.